If the user leaves the scanner screen within about a second of it resuming, the delayed start-up check still runs after the screen is paused. It can start the camera or ask for camera permission on a screen that is no longer in front. Leaving quickly should start nothing, and coming back should start the camera as usual.

In onResume, ScannerActivity binds bcrConnection and then posts an anonymous Runnable to mUIHandler with a 1000 ms delay. When it runs, that Runnable checks status() and may start the camera, which is where the camera permission request comes from. onPause never cancels it, and it has no reference to cancel. So pausing before the second is up still lets it fire on a paused activity. I'll keep the Runnable in a field, mResumeRunnable, post that field, and call mUIHandler.removeCallbacks on it in onPause. I could instead check a "resumed" flag inside the Runnable, but removing the callback is simpler and leaves no stray work in the queue. Each resume assigns a new Runnable and posts it, so a later resume schedules afresh. If onPause runs after the Runnable has already fired, removeCallbacks does nothing, and the existing camera-stop logic still applies.

For the test, I'm pulling the login-and-setup steps into a shared helper so both scanner tests can use it. The new test pauses right after setup, waits past the delay, and asserts that no permission was requested. It then resumes, waits again, and asserts that CAMERA was requested.